The dashboard query helper attaches the global and search databases from hardcoded /data/data/com.telvinia.snapbillingv2/databases/ paths. That breaks whenever the app's data directory is somewhere else: a different package name, a secondary user or profile, or a Robolectric test environment. The attach then fails and dashboard queries that use the GB or SE aliases stop working. The attached files should resolve to wherever the app actually keeps its databases.

Today `DashboardQueryHelper` takes only a `DaoSession`. In `init()` it runs two `ATTACH DATABASE` statements on `telviniaDB` with literal `/data/data/...` paths for global.db and search.db. Any failure is caught and only printed, so a wrong location fails quietly and later queries against GB or SE break. The right location comes from `Context.getDatabasePath`, so the helper needs a `Context`. I'll add it as a constructor parameter and keep it in a field. `TelviniaDB` already has a `context` that it passes to `ReportsHelper`, so updating that one construction site is simple. I should still check the project for any other callers of the constructor.

I'll pass the resolved path as a bound argument through the `execSQL(String, Object[])` overload rather than concatenating it into the SQL. That avoids quoting trouble if the path ever contains special characters. The KEY clauses and the GB and SE aliases stay exactly as they are, since the rest of the class depends on those alias names. A test running under Robolectric should confirm that dashboard queries joining GB or SE tables return data, which shows the attach found the real files.